In the menu-building code of WordbookCategoryPresenter, the local holding the result of getSelectedWordbookLanguage is called selectedWordbook, although it holds a WordbookLanguage. The name misleads readers about what is compared in the loop. It should be named for the language it holds, with no change in behaviour.

The menu builder asks WordbookEngine for the selected language, keyed by the tag from mWordbookConfigurationDelegate and chosen from mWordbookLanguages, and stores the result in a local named selectedWordbook. It then loops over mWordbookLanguages and adds a menu item to mSelectedMenuItems when the loop variable is the same instance. The value is a WordbookLanguage, not a wordbook, so the name suggests a different kind of object. That makes the nearby comment about reference comparison harder to follow. I'm renaming the local to selectedLanguage and updating its one use in the identity check.

I'm leaving the comparison as ==. The comment says it is by reference on purpose, and an equal but separate object is meant to select nothing and fall through to the fallback. Switching to equals would change which items get selected. The loop variable's spelling, workbookLanguage, is also odd, but I'm keeping this change to the one local. Nothing outside the method refers to it. Existing tests of which menu item is selected, including the fallback case, should pass unchanged.